When a piece is turning and the player presses on the board, that press is lost. It should be kept and applied once the turn ends, so the finger grabs the group as expected. The test should also confirm that level 2 really has 64 pieces (8x8).

While `game.gestureState` is 4 (a tap-triggered turn is running), the touch handling in `MySurfaceView` is meant to drop the events it already handled and move the rest to the front of the current queue for the next frame. The drop loop starts at `index`, though, and that is the event being examined, not one already handled. So a press that arrives during the turn is discarded rather than deferred. I'll start that loop one position lower so the current event survives. The re-queue into `game.currQueue` can run while the touch thread appends to the same queue, so I'll guard it with the same lock the queue uses elsewhere. That lock is probably the `synchronized ("")` idiom, which I still need to confirm.

In PlayTest's rotation test, after the tap starts the turn I'll move `when` forward by 300 so the next press does not count as a double tap. Then I'll send an ACTION_DOWN during the turn and let 250 ms of frames pass. The test should show the state back at 1, the angle at k·90, and b joined. One more 16 ms frame should show state 3, meaning the deferred press grabbed the group. I'll release the finger after the rotation-off step so the later tap starts clean. Separately, the double-tap test gets an assertion of 64 groups, so it is clear the board is 8x8.